When a spreadsheet row has a key but no value cell, loading the Excel data either fails or stores a bad entry. The key should load with an empty string as its value. Also, the input stream is left open whenever the workbook was never created.

In the Excel reader's loadData loop, every row becomes a map entry built from row.getCell(0) and row.getCell(1). A row whose second cell is missing returns null from getCell, and that null goes straight into getCellStringValue. It probably throws or yields a non-string, when what we want is "". I'll ask POI for CREATE_NULL_AS_BLANK on both cells, so a missing cell comes back as a blank cell. Then the existing conversion gives "" without a separate null branch in getCellStringValue. A row missing its key cell will likewise get an empty-string key.

The finally block only closes anything when both in and workbook are non-null. If the workbook constructor fails, the stream leaks. I'll close in whenever it exists and close workbook only if it was created. The test should add a row holding only a key, "empty", and assert it reads back as "".